The device connection layer now uses a different connection class with its own callback type, and the event bus has moved to the greenrobot EventBus library. The BLE request base class still references the old connection class and the in-house `Subscribe` annotation, so it no longer fits with the rest of the SDK. Requests need to bind to the current connection object, read the discovered GATT services and characteristics through it, and have their event handlers picked up by the same bus that the rest of the SDK now uses.

Today `BleRequest` keeps a `BleDeviceConnection` in `connectionRef`. `bindConnection` stores the router only when it is an instance of that class and otherwise leaves the field null. `getServices` hands back `connectionRef.getServices()`, and `getCharacteristic` builds on that map. The related files in the SDK (`BleManager`, `DeviceMaster`, `BleConnection`, `ConnectionUtils`, `CallbackBroadcaster`) now use `BleConnectMaster` and its `BleConnectCallback`. That makes the old type here stale. I want this base class on the same type and not kept behind some adapter.

So `connectionRef` becomes a `BleConnectMaster`, and the instanceof check and cast follow it. On that class, the service-to-characteristic map probably comes from `getCharacteristics()`, so `getServices` delegates there. I still need to check that it really returns `Map<UUID, Map<UUID, BluetoothGattCharacteristic>>` keyed by service UUID and then characteristic UUID, because `getCharacteristic` depends on that layout. The `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`, as it does in the other files. If a handler carries an annotation the bus does not scan, it simply never receives events. I should look at how `EventBusUtils` registers subscribers to confirm it goes through greenrobot's bus.

The behaviour when no connection is bound stays as it is. Any router that is not a `BleConnectMaster` leaves `connectionRef` null, and `getServices` would then fail on the null reference. A test should check three things. First, binding a `BleConnectMaster` sets `connectionRef`. Second, binding another router leaves it null. Third, `getServices` and `getCharacteristic` return what the connection exposes. Event delivery to the request's `@Subscribe` methods is also worth covering.